The application class offers several overlapping ways to get the same thing: the context, the current user's ID, translated text and the login state. Callers pick whichever they like. Every screen should reach each of these the same way, so the class can shrink and the behaviour stays consistent.

In the dining order detail screen, loadOrder reads the cached order JSON keyed by orderNo plus MyApplication.getInstance().getUserId(). After a successful fetch it saves the fresh entity under the same pair. I am moving all callers to one user accessor, so both the load and the save here switch to MyApplication.getUserInfo().getUserId(). They have to change together. If the read and the write used different sources for the ID, the cache would probably stop hitting. The same rewrite goes through the spa and favour screens, and the other aliases for context and text get the same treatment.

One edge case needs a look. The lounge screen notes that getCurrentUser().getUserId() throws when there is no current user. The old accessor here may have handled that case more gently. I need to check whether this screen can open while logged out, since the cache lookup runs before the network call. A test should save an order detail and then load it back under the same user, and confirm that it hits.